The player settings presenter puts child components into their containers in two different ways. Most children go in through `add`, but the white player's time panel in the bottom row goes in through `attach`, right after the black panel was placed with `add`. The result is a file where nobody can tell whether the two calls differ. I want every child placement here to use the same call, so the screen builds in one consistent way. Layout must not change: the same nesting, the same order with black before white, and the same bindings.

Right now the presenter builds its tree by creating components through `ComponentFactory` against a parent and then calling `add` to place them. It does this on itself for the screens, the time panel's row and the content container, on the `row` containers for the board, the text renderers and the player text, on `content` for the rows, and on `bottomRow` for the black time panel. The one exception is `bottomRow.attach(whiteTime)`, so two calls sit side by side and do what looks like the same job. The typed results, such as `screenHost`, `attachedBoard` and `rowHost`, are assigned to locals, but nothing in the lines I'm changing reads them.

The cause is just drift. `attach` is already used here and is probably the intended way to place a child, while `add` is the older call that is still around. I'll switch every placement in this file to `attach`, both in the inner time-panel class and in the main constructor, rather than switching the one `attach` back to `add`. Moving toward the call that already shows up is the direction the code itself points. The similar calls in other files probably need the same treatment, and I still need to look at those.

Before I swap the calls I need to confirm that `attach` behaves like `add` in the ways this file depends on. It has to keep insertion order, because the comment says black is added first so it comes before white in the bottom row. It also has to return the child with its type kept. Otherwise assignments like `Screen screenHost = attach(screen)` or `LinearContainer rowHost = content.attach(row)` stop compiling. I also want to check that calling it on the wrapper itself works the same as it does on a `LinearContainer`. Last, whether `attach` does anything extra, such as starting bindings or layout, affects whether the `addBinding` calls placed before each placement still line up.

A test should build the presenter and check the resulting tree. The content should hold the board-and-moves row and then the bottom row. The bottom row should hold the black panel before the white one. The settings screen should sit at the top level next to the content, aligned top-right. It should also check that each binding still drives the component it was created for, so that changing the placement call has no effect on the bindings.